The spreadsheet editor's sheet tabs and zoom label are updated straight from the page's callbacks. Those callbacks arrive on the WebView's JS bridge thread, not the main thread. So the tab lists the adapter reads can change under it from a background thread, and loading a workbook or deleting a sheet can leave the tabs wrong or crash. Page reports should be accepted from any thread, with the tabs and zoom label changing only on the main thread.

In the preview activity, setXlsxData runs its Gson parse and rebuilds listSheetNames and listSheets in the caller's thread. setSheetActive, the sheet-delete and select callbacks, and setSheetScale probably do the same. In production the caller is the WebView's JS bridge thread. Meanwhile the RecyclerView adapter reads those lists on the main thread. That is a data race, and touching views from the bridge thread can throw. The current tests hide this because they call the receiver directly from the test thread, which under Robolectric is the main thread. I am moving the bodies of these callbacks into runOnUiThread so the list changes and view updates happen where the adapter lives. The alternative is locking the lists, but that would still leave view updates off the main thread.

The tests need to call the way the page does. A small helper in XlsxPreviewActivityTest runs the calls on a new thread, joins it, and rethrows any failure as an AssertionError. The editor tests reuse it. The new editor test loads a two-sheet workbook from the bridge thread and checks that the adapter still reports 1 item right after the call returns. Then it waits for two tabs. It deletes the second sheet and selects sheet 0, checks that the count is still 2 before the looper runs, and expects only "Sheet1" after idling. The zoom test sends ScaleBegin through the helper as well. Together they pin down both the posting and the final state.